The login screen code uses names that hide what they hold. The request code for sending the SMS verification code is called `getsMsCode`, which reads like a typo. The saved phone number is held in `s`, and the parsed login response in `inBean`. The SMS branch of `success` also goes through a throwaway `msg` variable and a cast to reach the countdown view. Please give these readable names and simplify that branch without changing behaviour. Other screens have the same problem, so this is part of a wider naming cleanup.

Today `LoginActivity` holds two request codes as fields: `loginCode` (300) and `getsMsCode` (234). `getsMsCode` is passed to `CommonApi.verificationCode`, and `success` compares `type` against both to decide what to do. In `initData` the phone number read back from `SharedPreferencesWraper.getPhone()` is named `s`. In the login branch the response cast to `LoginBean` is named `inBean`. That branch stores the token, uFlag and flag from `data[0]`, saves the phone, starts `MainActivity`, sets the JPush alias and finishes. The SMS branch copies `base.msg` into `msg` before toasting it. It then fetches `tv_get_code` as a plain `View` and casts it to `RTextView` to start `CountDownTimerUtils` with 60000 and 1000.

Nothing here is broken. The problem is readability: `getsMsCode` looks like a misspelling of "get SMS code", and `s` and `inBean` say nothing. I'll rename them to `getSmsCode`, `phone` and `loginBean`. I'm keeping the names local and descriptive instead of adding shared constants, because the change is meant to be a pure rename with no new structure. Each field is private, so the rename stays inside this class. I only need to update the declaration, the `verificationCode` call and the comparison in `success`. The value 234 stays, and so do all the calls made with `loginBean.data[0]`.

For the SMS branch I'll pass `base.msg` straight to `toast`. I'll use the generic `findViewById<RTextView>` instead of fetching a `View` and casting it. The result is the same as long as `tv_get_code` really is an `RTextView` in the layout, which the current cast already assumes. A mismatch would fail either way, just at a slightly different point.

The same cleanup goes through the other activities in parallel. `ForgetPasswordActivity` gets `forgetPasswordCode` instead of a reused `loginCode`, and `phone` instead of `s`. `JuShouActivity` gets `refuseReason`, `LookDetailActivity` names its inflated views `view`, and `WuLiuShangActivity` gets `companyName`. None of these should change behaviour either. Any test is behavioural. It should check that the verification request still goes out with request code 234 and that success with that code shows the message and starts the countdown. It should also check that a login success still stores the token, flags and phone and opens `MainActivity`.